TextPager in the racer needs to lay out and scroll its text with the shared font type that both MIDlets now use, in place of its older font. Today it relies on the old font's wrapping call and line-metric fields. The wanted result: the racer's pager wraps, pages and scrolls text exactly as before, while sharing one text-drawing implementation with the Planet 51 dialog.

TextPager works out its layout in a few places. It wraps the text into pages through font.wrap with textWidth. It gets the total text height as the line count times the line pitch, minus one gap, and compares that with textHeight to set scrollable. It gets linesPerPage by dividing textHeight by the pitch. In scrollDown it clamps scrollOffset to the number of lines past one page times the pitch. All but the first use the old font's lineHeight and lineGap. The shared BitmapFont exposes the same ideas under other names: height, lineSpacing and wrapLines. So each call site has to be renamed to those. The Planet 51 Dialog already does its layout the same way with these names, so mirroring it keeps the two pagers consistent.

The arithmetic stays the same: pitch is height plus lineSpacing, and the last line still subtracts one spacing. That keeps the scroll threshold and the clamp in scrollDown unchanged. I also have to import the shared class and make sure the font field and constructor parameter use that type. The rest of the file, drawing included, still needs a look for other old-font calls. One difference is that lineSpacing defaults to 1 and height comes from the device font, so pixel results may differ from before. A test should check that wrapLines output drives the scrollable flag and linesPerPage correctly, and that scrollDown stops at the last full page.